The background tasks and click listeners use placeholder parameter and local names such as paramArray, paramVarArgs, paramString and localList1. These names hide what each value is, which makes the code slow to read and review. The goal is descriptive names throughout, with no change in behaviour.

In NearbyUsersTask, queryNearbyUsers takes a Void varargs called paramArray. doInBackground also takes an Object array called paramArray and casts it to Void[] before passing it on. Neither name says anything. The same pattern runs through the other AsyncTask subclasses and listeners: paramVarArgs, paramInteger, paramCursor, localIntent, localBuilder and similar. I want to rename these to the usual Android names. Task inputs become params or args, post-execute values become result or cursor, and constructor arguments take the name of the field they fill.

This is a pure rename. The raw Object[] signature of doInBackground and the (Void[]) cast stay exactly as they are, so overriding and dispatch are unaffected. Changing generics or signatures would be a separate change. In constructors where a parameter now shares its field's name, the assignment must still go through this.field, otherwise it silently assigns the parameter to itself. Each renamed identifier has to be updated at every use inside its method. A compile plus the existing behaviour tests is enough to check it; no new test is needed beyond confirming nothing changes.